The contact and email list screens cast each entry to Serializable before passing it to a detail screen, and each file imports Serializable only for that. The casts are noise and defer type errors to runtime. The screens should pass entries directly, behaving exactly as now.

Today, when a contact row is tapped, the handler takes `contactList_current.get(position)`, casts it to Serializable, and puts it on the intent as "person" together with `tag_state` before starting ContactDetailActivity. The same pattern appears in the other contact screens and in the email list with `dataList`. The list element types are probably already Serializable, so the cast adds nothing. Worse, it turns a compile-time check into a possible runtime ClassCastException. Dropping the cast lets the compiler confirm the type is Serializable, and the `java.io.Serializable` import then becomes unused and goes too.

The one thing I need to check is overload resolution. If an entity also implements Parcelable, calling `putExtra` without the cast becomes ambiguous and will not compile. I also need to confirm each element type really implements Serializable; `bundle.putSerializable` in the search fragment requires it. A test should confirm that the detail screens still read back "person" and "entity" unchanged.